In the Unit class, the path-piece setup code picks the piece's first animation clip from its neighbouring tiles. It keeps that clip id in a local variable named just `k`, and the comments around it call it "the default k". Anyone reading the linking rules or the later animation check has to work out that `k` is a clip resource id. Please give this value a name that says what it is and update the comments to match, so the neighbour rules read clearly. Behaviour must stay exactly the same.

Right now the setup code works out the piece's grid position `i` and `j` from `cell` and `level.columns`. It then sets `k` to 327784 and checks the left, right, up and down neighbours against `blankTile`. A side that matches, and whose neighbour is not tile type 10, changes `k` to 327780, 327781, 327782 or 327783 and sets `linked`. After that, if `k` still holds 327784, the sprite gets a multi-frame clip: `k`, 327902 and 327901 for kind 3, or `k` and 327870 otherwise. Any other value gives a one-frame clip of `k`. The later case 3 branch depends on this, because its flag comes from `pathSprite.getAnimationCount() > 1`.

The trouble is only in how it reads. `k` sits next to `i`, `j` and `i1`, which really are indices, so it looks like a loop counter. The comments then have to explain it as "the default k". That name is exactly what the reader of the comments needs to understand and can't. Calling it `clipId` says it is the id passed to `ImageLoader.loadFrames`. Then "the default clip" in the comments means something without further explanation.

I could add named constants for 327780 through 327784, which would go further. But I don't know what each id stands for beyond its position, and naming them wrongly would be worse than leaving the numbers. So I'm keeping this to renaming the local variable and rewording the three comments that mention k: the neighbour-rule comment, the multi-frame comment, and the one in case 3. `i`, `j` and `i1` stay as they are. `k` is only used inside this block, so no other file or method needs to change. I still need to check there is no other local called `clipId` in the same scope that would clash.

Nothing about behaviour changes. The same ids are assigned under the same conditions, and the equality check against 327784 is the same check. The type-10 case still keeps the default clip and leaves `linked` false, and both vertical cases still set `parent.connected`. A test should pin down that an unlinked kind-3 piece gets three frames and kind 2 gets two. A piece linked on one side should get a single frame with the matching id. A piece with tiles on both sides, or a type-10 neighbour, should keep 327784 and stay unlinked.